When an NFC tag can't be read as a number, the charge-to-room screen fills the room field with "0" and accepts it as if it were a real room. Unparseable reads should leave the field empty. Also, a tag read should not override the screen once room information is already present.

Right now onNewIntent acts on any NFC read whenever nfcReader.activo is true. The read text goes into NumHab and accept is simulated, which closes the screen. I want to gate that on existeInfoHab being false, so a tag can't replace a room that is already loaded. I still need to check where existeInfoHab is set, so it is false on first entry.

The bigger problem is normalisation. strToIntDef(strRespuesta, 0) gives 0 both for garbage and for a real "0", so "0" ends up in the box. StringUtils has no parse check I can rely on, so I parse twice with defaults 0 and 1. If the two results agree, the text really parsed, including a literal "0". If they differ, the default kicked in and I use empty text. "0042" still becomes "42". A test should cover "0042" giving "42", "0" giving "0", "abc" giving empty, and a second tag being ignored once room info exists.